Location permission handling is split across several old helpers (PermissionRequester/PermissionState here, PermissionHelper/PermissionStatus elsewhere), each with its own names for the same thing. The filtered dealers screen still uses the old requester and state type. It should use the shared permission API that other screens are moving to, so there is one consistent way to ask for location access and read the result.

Right now the filtered dealers presenter calls PermissionRequester.request with ACCESS_FINE_LOCATION. It checks whether the emitted PermissionState is BLOCKED_OR_NEVER_ASKED. If so, and only when AppPreferences.isLocationOnDealerScreenEnabled returns false, it builds an explanatory dialog with PermissionRequester.createPromptDialog, using the location prompt title and text strings. The comment says the dialog shows only once. The other screens, such as the car settings fragment and the map presenter, are moving to app.permission.Permissions and PermissionResult. Leaving this presenter on app.core.permission would keep a second result type alive. It would also stop the old package from being retired.

The move is mostly mechanical. I swap the imports, call Permissions.requestPermission, type the lambda parameter as PermissionResult, compare against PermissionResult.BLOCKED_OR_NEVER_ASKED, and build the dialog with Permissions.newPermissionDialog. I keep the same arguments and the same preference gate, so the "show once" behaviour stays as it is. I still need to check that PermissionResult has the same BLOCKED_OR_NEVER_ASKED meaning as the old state, and that newPermissionDialog accepts the same title, text and Pair steps. A test should confirm that the dialog appears only for BLOCKED_OR_NEVER_ASKED while the preference is unset.